Several screen tests build their extra fake-server rows by hand, field by field, which repeats the server's data layout in each test and makes them long and brittle. Tests that only need "more rows" should reuse rows already seeded, so they stay short and keep working if that layout changes.

In the paging test for CommonServieActivity, the loop runs eleven times and builds a fresh JsonObject each time. It sets id, type, news_title, news_time and news_content by hand, then adds it to server.table("news"). The test only cares that there are enough rows to need more than one page of ten. The hand-set fields add nothing except a copy of the schema that can drift, plus the JsonObject import. I'll have the loop append server.table("news").get(0) instead, so the count grows by the same eleven. The other screen tests get the same treatment.

The copied row has to be one that the "扶持政策" category actually lists. It is probably type "1" like the hand-made rows, but I need to check the seed. Every copy shares an id, so I need to make sure nothing dedupes by id. The same element is added repeatedly, which is fine as long as nothing mutates it. The rest of the test must not depend on the made-up titles, and its page counts should still hold.